The lazy factory that turns a stored download task into the object the downloader works with still builds the old download request type. The running download is now described by the net.zendezo download info class, so the factory must produce that instead. Otherwise stored tasks cannot hand their url, path and length to the downloader in the form it expects.

TaskOutputFactory is a Function0 whose invoke switches on a variant that records which DownloadTask constructor created it. Both the case 0 branch and the default branch read task.url, task.localPath and task.contentLength and wrap them in a DownloadRequest. The downloader now works with net.zendezo.DownloadInfo, which takes the same three values in the same order: a url string, a file path string and a nullable Long for total bytes. So I only need to switch the import and the type constructed in both branches, and update the doc comment. Argument order and nullability already match.

I am keeping the two branches as they are, even though they are now identical. The variant still records which constructor produced the factory, and merging the branches belongs in a separate cleanup. A null contentLength passes through unchanged, because totalBytes is a nullable Long. Callers that cast the result to DownloadRequest probably also need updating, so I need to check them.

A test should pin down that invoking the factory gives a DownloadInfo whose url, filePath and totalBytes equal the task's fields. It should cover a null length as well as a set one.